The database loader methods return raw lists, so every caller has to cast each element by hand, for example to LocationItem when reading a location's title. This is noisy and lets type mistakes slip through until runtime. The loaders should return typed lists so callers can read fields directly.

In onItemClick, the listener stores the clicked item's parentIndex as form.locationIndex. It then looks up that location by kindex through Main.database.loadLocations and casts the first element to LocationItem to put its title into txt2. The cast is only there because loadLocations returns a raw List. The same pattern shows up in the other location click listener, in AddAdverActivity and in HomeActivity. I plan to give loadLocations, loadAdvers, loadImages, loadNews, loadHelps, loadSublistData and loadBookmarks element types, and then remove the casts at the call sites. Wrapping each call in a typed helper would be the other route, but fixing the signatures once lets the compiler check every caller.

Behaviour stays the same. The query string, get(0) and the title read are all unchanged. This code already assumes a matching row exists; if none does, get(0) still throws, as it does today. Typing AddAdverActivity.fields as List<AdverParam> removes its casts too. The remaining raw uses, such as the loadImages result in AddAdverActivity, still need a look. No new test is needed beyond checking that clicking a location still shows the parent's title.